A doubt card's view model has no room for several things the list screens need. It cannot carry its exam-screen origin and exam name, similar-doubt or review status, date, question number and subject, tag, credit count or goal. It also cannot carry the student's own answer (id, time, votes, details, author, delete/report rights). Those screens cannot show these details until the model holds them.

Today DoubtItemViewType ends its state with isLastItem, canBeReported and canBeDeleted. Its comment warns that clone is shallow, so details, user and subjectFilter stay shared. DoubtsItem is gaining isSimilarDoubt, requiresReview, maSubjectName and qNum from the server. The repo is moving toward the allDoubts DoubtTag, User and Details types and works with myAnswer Doubt and MyAnswerResponse. So the view type needs matching slots. I add plain fields with defaults: empty strings, false, 0, or null. Several stay nullable Booleans and Ints because the sources are nullable. The tag, details and user fields get fully qualified types, the android.dnd DoubtTag and the misc Details and User. That avoids import clashes with the allDoubts classes of the same names.

The new object fields also need checking against the shallow-copy comment. doubtTag, myAnswerDetails and myAnswerUser would be shared between clones. I should probably extend the comment, or the clone, to say so. The mapping code in the repo still has to fill these fields. A test should map a DoubtsItem and a my-answer entry and check that each new field carries over. It should also check the default values when the source is null.